Pose detection for the reshape overlay misplaces or misses bodies. In block mode, a tall photo is cut into stacked squares, so a standing person is split across blocks and often isn't found whole. On the whole-photo path, any photo that isn't square gets its vertical landmark positions scaled wrongly, so points drift off the body. Wide group photos already work well in block mode and should keep working the same. Tall photos should be detected as one piece, and every detected point should land where the body actually is.

Today `detectTextBlocks` takes `side` as the shorter edge and `length` as the longer one. It lays `count` overlapping side-by-side squares along whichever edge is longer. For a wide photo the squares run left to right with `top` fixed at 0. For a tall photo they stack top to bottom with `left` fixed at 0. `addPoses` then maps each normalized landmark back with `(left + x*side)/width` and `(top + y*side)/height`, skipping the -1/-1 sentinel points.

The tall case is the problem. A person in a portrait photo usually fills most of its height, so stacking squares cuts the body into upper and lower pieces. The landmarker sees neither piece as a full pose. There is a second fault in `processWholeImage`. It calls `addPoses` with `side = bitmap.getWidth()`, so the y of every point becomes `y*width/height`. The landmarks are already normalized to the image's own height, so that scaling is wrong for every photo that isn't square.

My plan is to keep the blocks at full height and only ever split horizontally. Each block is `side` wide, where `side` is still the shorter edge, and `count` comes from the width alone. For a wide photo this gives exactly the same squares as now. For a tall or square photo it gives a single block, the whole photo. I could keep the square tiling and special-case tall photos by sending them down the whole-image path. That would leave two mapping conventions in place. One block shape that always spans the height is simpler, and it lets me drop the vertical offset completely.

With every block spanning the full height, the y a block returns is already the photo's y. So `addPoses` only needs a left offset and the block's width, and it should leave y untouched. The same signature serves `processWholeImage`: passing left 0 and the full width makes x the identity too. That fixes the y distortion without a separate branch. The -1/-1 sentinel check stays. The centre averaging and the drop-if-near-an-existing-pose step after it stay as they are. I'll also rewrite the class comment and the method comment, which still describe square blocks along the longer side.

Edge cases. A square photo gives `count` 1 and `left` 0, as before. For wide photos the `left` interpolation, `index*(width-side)/(count-1)` done in long arithmetic, is the same formula as before with `length` replaced by `width`. The last block still ends flush with the right edge. `Bitmap.createBitmap(bitmap, left, 0, side, height)` stays in bounds because `left + side <= width`. Both `processWholeImage` and `detectTextBlocks` call `addPoses`, and I update both call sites. If anything else calls `addPoses` with the old argument list, it probably needs the same update, so I should search for callers before finishing.

A test should check three things. First, a tall photo in block mode runs the landmarker exactly once, on the whole bitmap, and its points come back unscaled. Second, a wide photo's block points map to `(left + x*side)/width` with y unchanged, matching today's output for wide images. Third, on the whole-image path, a non-square photo's y values equal the landmarker's normalized y and are no longer multiplied by width/height. Sentinel points should come through as -1.